After binding a phone number, the stored user loses its identity. The record written for the bind result holds only a real name and phone, so the current user's phone stays stale and the user database gets rows with no user id. Binding should update the existing current user, keeping its id and other fields.

In BindPhoneHandler, a successful bind builds a fresh UserInfo with only setRealName and setPhoneNumber and passes it to requestManager.dispatchResult. Anything downstream that stores that result probably ends up writing a record with no user id, which would explain rows in the dk_user table where bduserid is null. The current user held by the user manager also never picks up the new phone number. The fix is to take Platform.getInstance().getUserManager().getCurrentUser() and set the phone number on it before dispatching, so every existing field, the id included, is kept. I still need to check whether the current user can be null on this path, and whether dropping the explicit setRealName matters when the game callback reads the real name from somewhere else.

The flow test should pin both effects. After bindPhone and the 2003 callback, users.getCurrentUser().getPhoneNumber() must equal the bound phone. Opening dk_user.db directly with SQLiteDatabase, DatabaseUtils.queryNumEntries on dk_user with "bduserid is null" must return 0. That guards against anonymous rows coming back.